Searching orders by their order number has no test. If the search screen stops filtering, or the results screen stops loading, nothing would catch it. A test should place two orders, search for one by its number, and expect only that order back.

OrderJobsTest already drives order flows through Robolectric, using the Shop helpers and Jobs.waitFor, for example tracking a shipped order from its details. The search path has no coverage: SearchOrderActivity, then SearchOrderDataActivity, then MainOrderFragment. I plan to log in and place two orders for the same product, S100101. That way a result list that ignores the number would show both orders instead of one. Then I type the first id into etSearch, click llFind, and build SearchOrderDataActivity from the intent that shadowOf(search).nextStartedActivity returns. This follows the real navigation instead of building that intent by hand.

From there I take the single MainOrderFragment and its recyclerView. The results load asynchronously, so I poll with Jobs.waitFor until the orderIds in MainOrderAdapter equal exactly listOf(id). That check pins both the match and that the other order is left out. Separately, ShadowBaseApplication is losing its eager touch of Jobs.server, along with the comment about reading lichi.host at startup. I still need to check that the replacement server starts before the app reads its host.